On the edit-profile screen, a user who has never set a region does not see the red "未填写" placeholder; the region check misfires. Opening the username editor also prefills the wrong value instead of the user's nickname. Both should reflect the user's actual profile.

The region check joins `userInfo.provinve_name`, `city_name` and `district_name` with `+` and tests the result with `StringUtils.isEmpty`. In Java, joining null strings yields the text "null", so when all three are null the result is "nullnullnull" and counts as non-empty. The "未填写" placeholder in `df3031` then never appears for users with no location. The fix is to test each part with `isEmpty` on its own and combine the results with `&&`. The placeholder then shows only when all three are empty, and any one filled value still reaches the else branch. That branch probably builds its text by joining the parts too, so a partly filled region could still show "null" and needs a look.

In the username branch, `et_input_message` is filled from `userInfo.name`, but the field is meant to edit the nickname. I switch it to `nick_name`. Where `nick_name` is set needs checking so it holds the current nickname at this point. A test should cover all three region parts null (placeholder shown), one part set (else branch), and the name editor opening with the nickname.